Coroutine bodies such as EpgRefreshAction.invokeSuspend check the incoming result through an opaque helper, e0.x_2.z, whose intent is unclear. They should use Kotlin's standard, recognisable rethrow-on-failure call instead, so readers can see the contract without tracing an unexplained utility.

Right now invokeSuspend in EpgRefreshAction starts by passing result to e0.x_2.z before it reads HomeViewModel's state and channels. By position and usage this looks like the usual "rethrow if the previous step failed" guard at the top of a coroutine body. The name says nothing, though, and anyone reading the refresh logic has to trust or chase it. The same call opens many other coroutine bodies in the app.ui package. Some of them also catch a Throwable and pass it to e0.x_2.j, which looks like building a failure value.

I'll replace the call with kotlin.ResultKt.throwOnFailure(result) and import kotlin.ResultKt. I'm calling the standard library directly rather than renaming or wrapping the helper, because the library already names this contract exactly. I assume the two behave the same, but that still needs a check. The other coroutine bodies get the same swap, and e0.x_2.j becomes ResultKt.createFailure, so the pattern is uniform. A test should confirm two things: a failure result makes invokeSuspend throw before the state is read, and a success result moves on to the channel processing as before.